The server-address screen test reaches the desktop server field by walking the view tree by child position. Now that the web API address is set like other outside services and no longer stored in settings, the screen's layout is changing, and that positional lookup is fragile. The test should find the field reliably and keep checking that the address is saved, validated and leads to the splash.

The test for saving the desktop server address gets android.R.id.content, takes child 0, then child 0 again, and casts child 0 of that to EditText before typing Sessao.servidor. That only works while the field is the first child of the first nested group. The web client no longer reads "enderecoServidorWeb" or "enderecoServidor" from SettingHelper. It takes its base URL from EnderecosExternos under zendenex.url.web and falls back to the ConstantesEnv address on port 12222. So the screen probably stops collecting a web address, and its layout shifts. Any regrouping breaks the index walk, or worse, lets it land on the wrong field.

I want to look the field up by id, as the test already does for btnSalvar. It reads as a material TextInputLayout, so I go through its editText rather than casting. I still need to check in the layout that the id etEnderecoServidor is on that TextInputLayout. The ViewGroup and EditText imports go away. The test should still show that salvar persists the address and moves on to SplashActivity.